In ParticleExplosion, the field holding an object's surface size is named objectSquare, which reads like "square" (shape or squaring) rather than area. That makes the particle-count logic harder to follow. Rename it so the code says plainly that it holds an area, with no change in behaviour.

Right now getCountFromSize stores either π·r² for circular bodies or width·height for the rest in a float field called objectSquare. It then divides that by COUNT_MULTIPLIER to get the particle count, and clamps a non-positive result to 1. The word "square" probably comes from a literal translation of "площадь". A reader can easily take it to mean a square shape or a squared value. The field is only written and read inside getCountFromSize, so renaming it to objectArea is a mechanical change local to this class. Even so, I still need to search the project for any outside reference to objectSquare, because the field is package-visible.

I'm only renaming, not changing the logic. The circle/rectangle branch, the cast to int and the count <= 0 guard all stay exactly as they are. The same cleanup applies to the dynamite blast code, where LpI, Lpx and Lpy become baseImpulse, bodyX and bodyY. A test, if I add one, should check that the counts are unchanged: a circle's count comes from π·r²/COUNT_MULTIPLIER, and tiny objects still get one particle.